The effective-period screen for editing a scenario binds its click handler to a city button id that no longer matches the layout's city button. Tapping the city control on that screen needs to reach the activity's click handler again, and the screen should build cleanly.

The activity's Butter Knife onClick handler lists R.id.btn_change_city in its @OnClick annotation and has a matching case in the switch. The city button in the layout probably now carries the id btn_city. If so, R.id.btn_change_city either no longer resolves and breaks compilation, or the binding targets a view that isn't there. Either way, taps on the city control never reach the handler.

The narrow fix is to switch both the annotation entry and the switch case to R.id.btn_city, so they agree with each other and with the layout. The other option, renaming the view back in the XML, is worse because other code may already use the new id. The city case stays an empty break, so nothing new happens on tap yet. I still need to check whether any other file refers to btn_change_city. A simple check is that the screen inflates and binds without a missing-view error, and that tapping the city button enters onClick while the other buttons behave as before.